The balance-pay confirm button in the booking flow goes through a generic booking call on the main API. This is the youth-goods booking flow, so it should use the dedicated youth-goods booking endpoint. The goods id, phone, note and callback handling stay the same.

Right now ConfirmPayClickListener hides confirmLl, checks that the user is logged in, shows loading, and subscribes to mainApi.createBooking. It passes goodsId, an empty string, the phone field, the note field and two more empty strings, and BalanceBookingCallback handles the response. ConfirmBookingClickListener makes the same call. Other screens are also moving from generic names to endpoint-specific ones, for example createPreOrder to seckill and queryBalance to getUserPurse. So the plan is to call bookYoungGoods here with the same six arguments in the same order.

I won't add a wrapper or change the argument list. The login guard and confirmLl handling stay as they are. The mainApi interface has to declare bookYoungGoods with a signature compatible with createBooking's. I still need to check whether createBooking has any other callers before I retire it. A test should check that confirming sends exactly these arguments to bookYoungGoods and that BalanceBookingCallback still gets the response.